The item-click listeners in QuestionListTodoFragment and several other screens are written against an adapter interface with unclear names: b_2.a, with methods a and b. They should use the recyclerview adapter library's readable listener type and method names. That makes the click and long-click handlers understandable and keeps them compiling against the named library API.

In this fragment, the adapter's item-click listener is an anonymous b_2.a imported from com.zhy.a.b. Its two methods, a and b, take a view, a ViewHolder and a position. Here a does nothing and b returns false. From the other handlers, a is clearly the tap handler and b the long-press handler, but the names say none of that. I'll switch the import to com.zhy.adapter.recyclerview.MultiItemTypeAdapter, implement MultiItemTypeAdapter.OnItemClickListener, and rename the methods to onItemClick and onItemLongClick. The signatures and bodies stay the same, so the empty click and the false long-click return are kept.

The same rename is needed everywhere b_2.a is used. Some call sites also go through adapter.a(...), which becomes setOnItemClickListener. That covers EditApplyNoteVerifyActivity, the Select* activities and ExBuildingUnitAdapter. I'm not adding behaviour here. A compile plus a quick tap and long-press on one list should confirm that the listeners are still wired and that long-press stays unconsumed.